Several collaborator views that FtvControllerView talks to, namely the metadata view, the highlight accessibility view and the seekbar, are being converted to Kotlin, so their Java-style setters become Kotlin properties. The controller still calls the old setter methods and must be updated to assign the properties instead. Behaviour must not change. Separately, the highlight server delay should be readable within the module, for example from tests.

FtvControllerView currently pushes state into its collaborators with explicit setter calls: setPrefixContentDescription on metadataView when the live label is shown or cleared in unsetLiveLabel, setSeekbar on highlightAccessibilityView during setup, and setTimeshiftState on the seekbar in onTimeshiftStateChanged. Once those classes expose these as Kotlin properties (prefixContentDescription, seekbar, timeshiftState), the natural call site is plain property assignment. I keep the same values: liveView.text.toString() or an empty string for the prefix, the same seekbar instance, and the current timeshiftState. The safe-call on this.seekbar stays, so a null seekbar is still a no-op.

I also widen highlightServerDelay from private to internal. It is still a var defaulting to 0L, and it is still what the highlight listener's seekTo passes along with SeekMode.HIGHLIGHT. Making it internal lets tests in the same module check or preset the delay without reflection, and it is narrower than public. The converted classes and any other callers of the old setters, probably in other views or tests, still need a look so nothing calls a method that no longer exists. A test should check three things: clearing the live label resets the metadata prefix to an empty string, a timeshift state change reaches the seekbar, and a highlight seek uses the current highlightServerDelay.